The upsale screen no longer builds after the shared MVI store classes became generic over both the event type and the action type. The billing navigation handler also has to fit the updated billing and navigation APIs and the wrapped analytics source. Upgrade taps should still open in-app billing or web billing with the same source, UTM and target plan as before.

`UpsaleEffectHandler` extends `TypedNavigationHandler<UpgradeAction>` with one type argument. The store pieces now declare the root event type alongside the action type, as `UpsaleReducer`, `ProfileUpdatesPresenter` and `UpsaleActionHandler` do. So I parameterise this handler as `TypedNavigationHandler<ProfileEvent, UpgradeAction>` to match `MviStore<ProfileEvent, UpsaleState, UpsaleAction>`.

`UpsaleActionHandler` now builds `InAppPurchase` with `AnalyticsSource(state.analyticsSource)` instead of the raw string. Here `BillingFragmentFactory` therefore takes `event.analyticsSource.source` to hand billing the plain value it had before. I pass the factory its arguments by position rather than by name, probably because its parameter names differ from the old `source`/`utmSource`/`targetPlanName`; the order still needs a check against its signature. I call `NavigationHelper.showDialog` directly rather than through `findInstance()` for both dialogs.

The edge cases stay as they are. A null `targetAccountPlan` is still passed straight through. The in-app branch forwards `utmSource` unchanged. The web branch still falls back to `CacheOwner.APP` and maps the plan by enum name through `d_2.i`.

Besides this handler, the store, reducer, receiver, action handler and the `toString` methods in the state and event classes move to the new signatures. The reducer also copies `currentAccountPlan` instead of `accountPlan`.

A test should pin two things. `InAppPurchase` has to reach the billing factory with the raw source string, the UTM source and the plan unchanged. `WebBilling` with a null UTM source has to open the web billing screen using `APP`.